The movies listing repeats the same limit clamp in two places: once for the request URL and once for the has_more calculation. If someone edits one copy and not the other, paging silently breaks. Both places should always use the single limit that was actually sent.

In HttpApi.movies, the limit is clamped to the range 1 to 100 with Math.max(1, Math.min(100, limit)). That happens once when building the /v1/public/movies query string. The identical expression is written out again when computing has_more as offset plus the clamped limit compared against total. The comment already says has_more uses the limit that was sent, but nothing in the code ties the two expressions together. If anyone changes the cap in only one spot, the page flag and the request disagree. I'll compute the clamped value once into a local, sent, and use it in both places. That keeps the existing behaviour and makes the comment literally true. Pulling it into a helper method would be heavier than one local justifies.

The edge cases stay as they are. A limit of 0 or less becomes 1, and anything over 100 becomes 100. The offset in has_more is still the raw offset, while the URL uses Math.max(0, offset). That mismatch is out of scope here and I'll leave it alone. A missing total still reads as 0, so has_more is false. A test should pin these cases down:
- offset 0, limit 20, total 45 gives true.
- limit 500 sends 100 and has_more uses 100.
- limit 0 sends 1.